The UI code converts dp to pixels through more than one helper under different names. Some views use DimenUtil.dpToPx, and others, such as the charge-success dialog, use DensityUtil.dip2px. That makes the layout code inconsistent and harder to maintain. I want every view to go through one shared conversion helper with a single short name, including the auto-login countdown view. Margins, paddings and sizes must come out exactly as they do now, so nothing on screen moves.

In AutoLoginView every spacing value goes through DimenUtil.dpToPx(context, n): the shared fillParams top margin (10dp, then overwritten to 3dp before the title is added), the cancel button's 15dp/3dp padding and the button's 10dp bottom margin. Other views use the same helper, while the charge-success dialog uses DensityUtil.dip2px. The aim is to standardize on one helper, DimenUtil.dp, taking the same (context, dp) arguments, and to switch every caller to it.

This file only needs a mechanical rename at each call site. I keep every numeric argument and every param object as it is, including the reuse of fillParams, because the existing comment depends on both views getting 3dp. I could leave dpToPx in place as an alias, but that keeps two names alive, which is what we are trying to remove. So I rename everywhere: RechargeAmountView, RegisterView and the dialog too, which also moves off DensityUtil and DrawableUtil. Once no caller remains, the old names can probably go.

The one real risk is rounding. If the new helper truncates where the old one rounded, or the other way round, small values like 3dp on fractional densities could shift by a pixel. That needs a check against the old implementations. A test should pin down DimenUtil.dp for a few densities and values, including a whole-number case like 140dp at density 3 giving 420px and a fractional-density case. It should also confirm that the old helper names have no remaining callers so the build stays clean.